In the diagnostics GUI, pressing Stop while a test such as "View Processor Status" is running does not properly end that test. The GUI needs to treat a stop request as a real interruption: the running test should finish promptly, the GUI should no longer consider a test to be running, and the results pane should end with the name of the stopped test instead of being left mid-run or carrying further output.

The test I am adding drives `DiagsGUI` directly. It finds the "View Processor Status" node by depth-first enumeration of the tree model, selects it, and sends a "start" action, then a "stop" action half a second later. It then polls `gui.testRunning` for up to 100 iterations of 100 ms. So the stop path has to do two things: clear `testRunning` within a bounded time, and leave `res_text` trimmed to end with the test name. The state I set up turns the CEC1 CPU 0 LED on, so the processor-status provider has a real error to report. That gives the test body enough work that the stop probably lands mid-run. The exact stop handling still needs a look in `DiagsGUI` and the provider code. My guess is that today "stop" either only flags a request that the worker never checks, or it lets the worker keep writing results after the stop.

I would rather have the worker treat a stop as an interruption that ends the test cleanly than kill the thread. Killing the thread is what the legacy code tends to suggest, and it is unsafe: it would leave `testRunning` stale. Edge cases: the test may already be finished when Stop arrives, and the text from the interrupted test must not trail past its name. The test must also reach `gui.testRunning`, `gui.tree` and `gui.res_text`, so those fields probably need package visibility. I dispose the GUI in a finally block so a failure doesn't leak windows into later GUI tests.